The main screen always opens in English, even when the user has chosen another language in settings. It only switches after something else refreshes it. The "Check when the app opens" update option also does nothing at launch. When the user leaves the app with Home or the recents button, playback keeps running and no backup is made. The app should open in the stored language. With the auto-check setting on, it should look for an update on launch, but at most once an hour. Leaving the app should stop playback and save a backup.

Right now onCreate sets the content to MainContent, connects the PlayerViewModel to the service, and starts collecting PlaybackService.sleepMinutesState through a TaskFinisher so the notification's Close also closes the task. Then it handles the open_sun extra. Nothing there reads preferences. So the locale state that Strings exposes keeps its default when the first frame is drawn, and the auto_update preference is never consulted at startup. There is also no override for the user leaving, which is why nothing stops playback or backs up when the app goes to the background.

For the language, I'll get the app's SharedPreferences through the helper the rest of the code uses, android.support.v4.media.session.b_2.t0; the name is unclear, but it returns the preferences. I'll set Strings.locale from the "lang" key with "en" as the default. This has to happen before setContent so the first composition already uses the right strings rather than recomposing after a flash of English. For the update check, I reuse the same prefs object. I call UpdateChecker.checkForUpdates(this, true) only when "auto_update" is true and at least 3,600,000 ms have passed since "last_update_check". A missing timestamp defaults to 0, so a first launch always checks. The comparison is ">=", so a check exactly one hour later still runs. I expect UpdateChecker to write last_update_check itself; that still needs a look, because otherwise the throttle never takes effect. The true argument is probably the "silent/automatic" mode, which should also be confirmed.

For leaving, I'd rather reuse ActionHandler, whose case 0 already does the stop-and-backup work, than duplicate that logic in the activity. I'll override onUserLeaveHint and pass ActionHandler.b a Function0 that calls super.onUserLeaveHint() and returns Unit.INSTANCE. That way the superclass call still happens, in whatever order the handler chooses. onUserLeaveHint fires on Home and recents but not on Back or when an incoming call takes over. That matches "the user leaves the app" better than onStop, which would also fire on Back or for the full-screen sunrise intent.

Tests should cover four things. First, a stored "lang" is applied before the first composition. Second, with auto_update off no check runs. Third, with it on and a last_update_check under an hour old no check runs, while one an hour or more old does. Fourth, pressing Home stops playback, triggers the backup, and still reaches super.onUserLeaveHint.